The goods details screen builds its mini-program QR code request with the full WeChat API address typed straight into the activity. Other requests use shared constants. This one should too, so the WeChat host is defined in one place and can be changed without editing the activity.

Today the QR code request in GoodsDetailsActivity posts to a full WeChat address written inline. The path "cgi-bin/wxaapp/createwxaqrcode" and the access_token query come right after the host. The other endpoints in the app, such as ADD_FEED_BACK and GET_QINIU_CODE, come from Constant. This one is the odd one out: if the host ever has to change, someone has to find the literal here.

I'll keep the path and token concatenation exactly as they are and put only the host behind Constant.WX_API_HOST. The request body, the multipart flag and the BitmapCallback handling stay the same. Constant has to define WX_API_HOST with a trailing slash, because the path is joined without a leading one. That joining is the edge case worth checking, since a missing or doubled slash breaks the call silently. A test should confirm that the final URL matches the one the inline string produced, and that the QR bitmap still decodes.